The web view's loader style is still set through a Java-style setter call. That is out of step with how the Kotlin web view is now meant to be configured. The PayPal connect screen should set the loader style in the idiomatic Kotlin way and keep the same horizontal loader.

Right now the PayPal connect activity calls setLoaderType(BaseWebView.LoaderType.HORIZONTAL) on paypalConnectWebView during setup, next to adding the nav and URL bars and the cancel listener. The loader type on BaseWebView is probably being changed elsewhere into a Kotlin property, so the explicit setter no longer fits and may stop compiling. The straightforward fix is to assign loaderType = BaseWebView.LoaderType.HORIZONTAL. The value and the enum are unchanged, so the screen should still show the horizontal loader. Ordering relative to the other setup calls also stays as it is.

I still need to check that the property's setter keeps whatever side effects the old method had, such as swapping the loader view. Any other callers of setLoaderType across the project need the same update. A quick UI or instrumentation check should confirm that the horizontal loader still shows while the PayPal page loads.